In the resume detail screen and the resume editing screen, the field holding the loaded resume is called `job`, and the tag adapter's callback parameter in the detail screen is called `officeNameBean`, although it is a job-type entry. These names point readers toward job postings or office names, which makes the resume flow harder to follow and easier to misread. Rename them so each name says what it actually holds. Behaviour must stay exactly the same, including the intent extra key the two screens share.

Right now ResumeDetialActivity keeps the parsed ResumeInfoBean in a field named `job`. showData assigns it, and the edit button's click listener puts it into an intent extra for ResumeInfoActivity. ResumeInfoActivity reads that extra back into its own `job` field in doBusiness and fills the form from it: name, phone, birthday, salary, area, work status, self description and sex. Nothing is broken. The trouble is naming: the object is a resume, not a job, and in the FlowLayout tag adapter the getView parameter `officeNameBean` is really a ResumeInfoBean.JobTypeBean.

I'm renaming the field to `resume` in both activities and the adapter parameter to `jobType`, and updating every use. I'm deliberately leaving the intent extra key as "job". It is a string contract between the two activities, and other callers that launch ResumeInfoActivity may probably rely on it too, so changing it would be a behavioural change rather than a rename. The comment about tapping before the resume loads has to follow the new name. It remains true: the field stays null until showData runs, so an early tap still passes a null extra. That behaviour is out of scope here.

Edge cases don't change, because no logic moves. The salary lookup in ResumeInfoActivity still matches by title. Work status "1" still selects the first state, and any other value selects the second. Integer.parseInt on work_status still throws on non-numeric input. A test, if any, should confirm that a resume passed from the detail screen still fills every field in the edit screen, and that the extra key is still "job". I still need to check the rest of ResumeInfoActivity for remaining `job` references so it compiles.